ItemDetailViewModel still refers to the analytics flow type as the nested FlowAnalytics.IasofFlow. The analytics package now exposes IasofFlow as a top-level type, and the sensor-order screens should use that reference so they keep compiling and all agree on one type.

ItemDetailViewModel imports FlowAnalytics from the generated analytics package and takes its iasofFlow constructor parameter as FlowAnalytics.IasofFlow. The generated code now provides IasofFlow directly under com.welnemex.android.analytics.generated. Keeping the nested reference would probably break the build or leave this view model disagreeing with the sibling destinations (CartViewModel, MedicationSearchViewModel, ShippingDetailsViewModel) and with the dialog directions and args, which all move to the plain type. I could write the fully qualified name inline, but every sibling imports IasofFlow and uses the short name, so I do the same. I drop the FlowAnalytics import because nothing else in this file seems to need it, but I should check that. The view model's behaviour stays the same. The thing to confirm is that whatever builds ItemDetailViewModel, probably the DI module or a factory, passes the new type. A compile check plus the existing view model tests should cover it.